On the English fill-in-blank question, tapping a blank does not make the keyboard write into that blank. Letters go into whatever blank a previous question happened to leave focused, or go nowhere. Focusing a blank should direct typed letters into it, and the blank-typing test should not rely on focus left behind by earlier tests.

The keyboard chooses its target through the static CYPageView.FOCUS_TAB_ID. CYEditBlock.setFocus only records mFocus and calls postInvalidate, so focusing a blank never updates that static. Input then lands in whichever blank last set the id, or in none. The cleanest fix is for CYEditBlock.setFocus(true) to assign CYPageView.FOCUS_TAB_ID = mTabId itself. That way every path that focuses a blank keeps the keyboard in sync, and no single caller has to remember to do it. I would not clear the id on setFocus(false): the next focus overwrites it anyway, and clearing could race with the newly focused block. Whether any other code still writes FOCUS_TAB_ID directly needs a look.

Because the field is static, it leaks between tests. In q15_englishBlankTypedOnLetters I reset FOCUS_TAB_ID to -1 before building the question. The test then types without first tapping a blank, so it no longer depends on focus left by an earlier test. What I want the test to pin down is whether typed letters reach the intended blank under those conditions, starting from an unset focus id.